The corporate mode settings section does not line up with the rest of the settings code. It is a class that can only be invoked inside an animated-visibility scope. It reads state properties and calls view-model methods and widget parameters under names that do not match what the state, view model and shared widgets actually provide. The terms and conditions field also saves edits to the wrong property. I want this section to be an ordinary composable that any screen can call, with every row bound to the real setting it controls, so the screen builds and each control saves what it shows.

Right now the section is the class SettingsScreenContent. It holds the view model and a State<CorporateModeSettingState>, and it exposes an operator invoke that is marked @Composable and declares a context parameter of AnimatedVisibilityScope. Nothing in the body uses that scope. The nested AnimatedVisibility blocks supply their own scope. The requirement only forces callers to sit inside an animated-visibility block and to construct an object before drawing. The custom field groups follow the same pattern: AnimatedGroupContent1 and 2 are classes whose composable invoke is an extension on AnimatedVisibilityScope. They also take a holder typed u1_2, which is unclear, instead of State. The content calls them as AnimatedGroupContent1(viewModel = ..., state = ...), and that probably only builds an instance and never composes the editor.

Most of the body targets names that do not exist on the current types. The switch reads enabledState. The checkboxes read requireGender, requireFullName, requireWeight, requireOptIn, reuseData, sendCopyToUser and isAllAthletesShown. The custom fields are customField1 to customField3. The view model is called through resolveStep and toggleOption, and the editor through CorporateModeSettingsScreen(flags, config). The widgets get text/isChecked/onSwitch, state/onStateChange, SmallTextButton text, and LabeledTextField label/text/onTextChanged. I am rebinding everything to what the state and view model actually expose: mandatoryFields, showNameLastnameFields, showUsernameField, showEmailField, showWeightField, customFieldOne to customFieldThree, enableReUseData, sendCopyToMailAccount, discoveryModeOnly, getStep, setSelectedSettingTab and showCustomFieldEditor(index, field, ...). The widget calls move to the checked/onCheckedChange, label and value/onValueChange parameters. JalriliaSwitch no longer takes a label, so the switch text becomes a separate Text above it. The row titles stay as they are. Whether each title fits the field now bound under it still needs a look.

I am turning the class into a top-level @Composable function rather than keeping the class and dropping only the context parameter. The class carries no state of its own and never uses the scope, so a plain function is the honest shape. It also matches how the group contents are being rewritten, so calling them from inside AnimatedVisibility actually composes them. The same reasoning applies to the toggle handlers, which stay as small (Boolean) -> Unit classes because they really are lambdas with captured state. They move to State, and each one writes its real field. CorporateFlagToggle5 now writes showEmailField and CorporateFlagToggle6 writes showWeightField. CorporateTextUpdate13 now writes termsAndCondition. Before, it wrote notes even though the field displays termsAndCondition, so typed terms never showed up in the field. ReuseDataToggleHandler takes its holder as settingsState, so that call site uses that name.

Some behavior I am deliberately not touching. The add-button visibility still reads viewModel.mutableState and counts the enabled custom fields against 3. The click still passes the lowest disabled index, and 0 only when all three are enabled. Field 3's editor still resolves its step inside the visible block, and its dismiss passes 3, now through setSelectedSettingTab. The empty-terms fallback that writes the localized default during composition keeps its current behavior.

Every caller of SettingsScreenContent has to change to a direct call of the new function, and none of them still needs an AnimatedVisibilityScope for it. The other group content and toggle files switch from u1_2 to State and to the new editor parameter names: index, field, onFieldTypeChanged with fieldType, and onDismiss. I need to check that each toggle number writes the property its checkbox reads.

A test should render the section and confirm each checkbox reflects and flips only its own field. Typing in the terms field should land in termsAndCondition. Enabling customFieldOne and customFieldTwo should actually show their editors. With fields 1 and 3 enabled, the add button should stay visible and request index 2.